Several activity and fragment classes are full of casts that do nothing. There are `(View)` casts around `findViewById` results that are already `View`. There are `(AQuery)` wrappers around `aq.id(...)` calls before `.image(...)`. There are `(WindowManager)` casts on values that are already window managers. The casts add noise, raise lint warnings and make the image-loading lines harder to read. Remove them without changing any behaviour.

In this activity, `findViewById` already returns a `View`, so assigning it to `vwFacilities` and `vwBookingConditions` through a `(View)` cast is pure noise. The photo loading is similar. It picks `getPhotoS()` when `getDisplayWidth()` is 600 or more and `getPhotoT()` otherwise, falling back to `R.drawable.no_photo`. Each call wraps `aq.id(imgPhoto)` in an `(AQuery)` cast before calling `image(...)`. Dropping that cast is fine as long as `AQuery.id(...)` returns an `AQuery` or a type that exposes the same `image(String, boolean, boolean, int, int)` overload. I probably need to confirm that against the AQuery version the project builds with rather than assume it. If `id` returns an abstract query type with that method, the call still resolves to the same overload.

The edit is mechanical, so I am not restructuring anything. I leave the `(TextView)` casts alone because they actually narrow the type. I apply the same cleanup in `AreaActivity`, where the main photo and the related-place images use the same `(AQuery)` pattern. `PlaceActivityFragmentDetail` has the same `(View)` casts. `InfoActivity.getDisplayWidth` casts `getWindowManager()` to `WindowManager` twice. No runtime behaviour should change. A compile plus a quick check that photos still load on wide and narrow screens is enough to confirm it.